Fragments that report scroll activity to the page-level handler each reach it through a different field and method name, such as pageLoader.onScrollChanged, pageLoader.a, scrollTracker.track and autoRefreshHandler.loadPage. The scroll/idle reporting should use one consistent name everywhere, so fragments read alike and are easier to maintain.

In AllMediaFragment, a scheduled runnable ticks every second. When more than 2000 ms have passed since lastScrollTime and pageLoader is non-null, it calls pageLoader.onScrollChanged(false, this). The onScrolled callback records the first and last visible positions, updates lastScrollTime and calls onScrollChanged(true, this). The logic is fine. The problem is naming: the same "is the user scrolling" signal goes through a different field and method in almost every fragment, and some, like pageLoader.a, say nothing about what they mean.

I am adopting resultLauncher.setScrolling(boolean, fragment) as the single form, and I keep the timing, the strict greater-than 2000 ms check and the null guard exactly as they are. This is a rename only, so the field declaration and the collaborator's method in the shared base classes probably need the matching change. Any other fragment still using an old name will stop compiling. A test should confirm that a scroll reports true, that an idle period past 2000 ms reports false, and that nothing is called when the collaborator is null.